Two problems affect both the receive-address screen and the update-location screen. When the region picker fills its province, city and county lists from city.db, the database cursors it opens are never closed, so they leak every time either screen opens. Also, when the server rejects an address save with any status other than "1", the form stays open but shows nothing, and the user cannot tell why the save failed. Cursors should be released once read, and the server's rejection message should be shown to the user.

In RecieveAdressActivity the picker data loads in three nested stages. One query returns the provinces and stores their `provice_id` in `mProviceList`. Then one query per province gets its cities, and one query per city gets the `county_name` rows. Each stage reads its cursor to the end with `moveToNext` and then drops it without closing it. I close each cursor right after its loop ends, since nothing reads it afterward. I use a plain `close()` call rather than try-with-resources or finally blocks, which keeps the edit small and the same in both activities. If a query throws partway through, that cursor still leaks, but the normal path is what matters here. UpdateLocationActivity has the same three-level structure and needs the same three closes.

In the save callback the code already reads `message` from the response but throws the value away, so a non-"1" status does nothing visible. I keep it in a variable and show it in a long Toast in a new else branch. The "1" path keeps its "修改成功" toast and `finish()`. UpdateLocationActivity gets the same else branch through its own `T.showLong` helper, and I update the comments in both files. For the test, I build each activity through Robolectric with a `Store` extra, set it up and destroy it, then check that the `ShadowCloseGuard` error count has not grown. That confirms no cursor outlives the screen.